The battery tip visibility checks compare against raw numbers (8 and 0), and the intent flags in the battery settings launcher are raw numbers too. Readers have to decode them from comments. Use the named Android constants so the intent is clear and stays readable.

In MultiClickListener, case 0 takes the LockSettingPreference target. It shows batteryInfoTips only when its visibility equals 8, by setting it to 0. A comment explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in HideViewClickListener and BatteryOptimizationClickListener, and the latter also sets intent flags with the raw values 67108864 and 1073741824. These literals are hard to check at a glance and need comments that can drift from the code.

I replace them with View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_HISTORY, and shorten the comments to keep only the intent. The values are identical, so behavior does not change. An INVISIBLE tip is still left alone, because the check stays an exact equality against GONE. A test should confirm that a GONE tip becomes VISIBLE and that an INVISIBLE one stays INVISIBLE. Other files probably use the same literals and still need a look.